On a report's BI step, the supplier selector does not show suppliers by name, so the first supplier cannot be recognized. The entry should read as the supplier's name, for example "Usinage Bernard". The test for opening a report should check that this name appears.

When a report opens under its number, the BI step shows the report's order (OT-88) and the command (CMD-12), and the parts step lists its parts. The supplier spinner on that step probably renders each entry through the object's toString. Fournisseur does not override toString, so the spinner shows the default object text rather than a readable name. The simplest fix is to have Fournisseur.toString return its name. I prefer this to writing a custom adapter for the spinner, because it is one small method and every list that displays suppliers gains a sensible label. One thing still needs a look: any other code that may rely on the default toString output.

In CrmModulesJobsTest, after tapping "ws_num_report 1201", I add a check to the existing assertion that "Usinage Bernard" is among the showing texts. This confirms that the first supplier appears by name next to the order. The other checks stay as they are: the four step tabs, piece_to_control, and "Pièce A-2\nRack 1". I also update the comment to mention the first supplier.